Marketplace selling misbehaves depending on the phone's language. On a device set to Arabic, listing an item for 5 should store a market price of 5, but the price probably does not survive being written with Arabic digits. On a German-locale device, the sell dialog should show the suggested price as "4.50" and accept a price typed with a point, such as "7.5", as 7.5. Separately, two listings that have no key yet should not count as equal, though keyed listings still compare by key. Sellers on non-English phones need prices to come through correctly.

The marketplace tests only run in the default locale, so nothing covers how a price travels from the sell dialog into the listing under other locales. My guess is that somewhere in the path the price is formatted with the default locale and then read back as a number. Under Arabic that formatting probably produces Arabic-Indic digits that a plain parse cannot read. Under German it produces a comma, while a user naturally types a point. Either way the listing ends up with a wrong price or none. I still need to look at the production code to find exactly where that happens.

I want the fix to pin number formatting in the shown and stored text to one fixed convention, and to make the dialog's parse accept a point whatever the locale. I do not want to try to understand every locale's digits and separators. Prices are internal data, and a fixed format keeps what is stored in the database the same on every phone. That is also why the dialog should display "4.50" even under Locale.GERMANY.

The equality issue is separate but in the same area. A Product that has no key probably has an equals based on its key, so two fresh listings without keys either count as equal or throw. I want a keyless listing to equal only itself. Product.EProduct wrappers sharing a key should still be equal regardless of the Product inside, because other code probably relies on key identity to match listings.

In MarketplaceTest, the Arabic case reuses the existing helpers: it signs in a seller, gives an item, lists it for "5", and reads /marketplace/heap/<key>/marketPrice, expecting 5.0. The dialog case builds a SellInventoryDialog from FileTools' types, qualities and states maps, attaches an OnSellDialogListener that records the price passed to onSellOk, and sets an Inventory whose price is 4.5f. It then checks that the weapon_price field reads "4.50". After that it clears the field, appends "7", ".", "5" key by key to mimic typing, clicks button_ok, and expects 7.5f. Both tests save Locale.getDefault() and restore it in a finally block so other tests are not affected.

The equality test needs no activity. It checks that a Product equals itself, that it does not equal a fresh Product, and that two EProduct objects with key "k" are equal. I add the needed imports: assertTrue, assertFalse, Locale, SellInventoryDialog, Inventory, Product, WeaponType and FileTools. Entering the price one character at a time matters because an input filter or a text watcher could reject a point partway through typing. Setting the whole string at once would skip that path.